When the app dumps on-screen text, empty input fields wrapped in Material TextInputLayout show up as "[()]" with no label, because their hint lives on the layout and not on the field. Those fields should show their label so the dump is readable and useful.

Right now, for each EditText the text-collection code in StartApp reads tv.getHint(). When the field is empty it writes the hint in brackets and parentheses. A TextInputLayout usually takes over the hint from its child EditText, so getHint() on the field returns null and the output is an empty "()". I want to fall back to the layout's hint. I fall back only when the field's own hint is null, so a plain EditText keeps behaving exactly as it does today.

I walk up the parent chain and do not check just the direct parent. The EditText usually sits inside an inner FrameLayout of the TextInputLayout. The walk stops once a hint is found or when it reaches the root. If the layout's hint is also null, the output stays "()". This depends on the Material library being on the classpath, which probably still needs checking. A test should pin down two cases: an empty TextInputEditText inside a TextInputLayout prints the layout's hint, and a plain EditText still prints its own hint.